ListDataViewModel has confusing names. `addList` only looks up an existing list so it can be opened for editing, and it adds nothing. `keyExists` and `checkKeyName` are just aliases of `getSameKeyState` and `checkTitle`. Callers should see one honest name for each operation, so readers are not misled about what a call does.

Today `addList(keyName)` runs `dao.getByKey(keyName)` inside a Maybe and posts the hit to `foundList`, which is exposed as `listData`. So it is a lookup, and the name suggests an insert. I'll rename it `findList` and update the doc comment on `listData` to match. There are also two duplicate entry points. `keyExists()` returns the same `sameKeyState` LiveData as `getSameKeyState()`, and `checkKeyName` simply forwards to `checkTitle`. I'll drop both and keep the original names, not the aliases, so the list-adding and list-editing screens share a single API.

ListEditFragment calls `editModel.keyExists()` and `editModel.checkKeyName`, so it has to switch to `getSameKeyState()` and `checkTitle`. Its `listModel` and `editModel` fields name the wrong view models, so I'll rename them to `editViewModel` and `listDataViewModel`. Every caller of `addList` still needs a project-wide search and rename. Behaviour should not change: the observed LiveData and the DAO queries stay the same. A test should confirm that `checkTitle` emits true for an existing key and false otherwise, and that `findList` publishes the matching ListData through `listData`.